Dialog buttons in GroupPanel widen to fit their text, but every other text button built with MyButton keeps its image width. A label longer than the image then overflows, and taps on the overhanging text miss. All text buttons should be at least as wide as their text.

Today GroupPanel.button builds a MyButton and then walks its children. It widens the button to the label's preferred width plus 16 when that is larger, and stretches every child to the new width. Only dialog buttons get this. Table buttons and other callers of the MyButton text constructor stay at the region's width, so long captions hang past the image where they cannot be tapped. The widening belongs in MyButton itself, in the text constructor. There, right after the label is made and before it is sized and centred, I set the group width to the larger of its current width and the label's preferred width plus 16, and give the image that width. The label then takes the group's size as before.

With that in place, the loops in GroupPanel are redundant and would only repeat the work, so I drop them along with the now-unused Actor import. I also update both doc comments. The image-only constructor stays untouched. A test should check that a short caption leaves the button at its texture width, and that a long caption makes the button, image and label all equal to the label's preferred width plus 16, with taps along the whole label reaching precessClicked.